Tapping the same AR mask twice in quick succession, or finishing two mask downloads at nearly the same time, can leave the editor's downloading state wrong. A second download of the same mask may start, or a mask may stay marked as downloading forever, or drop out too early. The downloading state should stay consistent under concurrent taps and completions, and a mask should never be downloaded twice at once.

Right now `downloadEffect` checks `downloadingMasks`, which reads `currentDownloadingEffects.value`, and then calls `postValue(downloadingMasks + effectName)`. On completion it posts `downloadingMasks - effectName` from the IO coroutine. `postValue` is asynchronous, so `value` lags behind what was posted. Two calls close together both see the old set, and both launch a download. Two completions both compute from a stale set, and the later post can overwrite the earlier one, leaving a finished mask in the set or bringing one back. The LiveData is being used as the source of truth, and it can't serve that role across threads.

I'll keep an authoritative `pendingMasks` set that is mutated only under `synchronized`. A helper does the add or remove, reports whether anything changed, and posts a snapshot copy, so observers never see the mutable set. `add` returning false stands in for the contains check, which makes check-and-mark atomic. Switching to `setValue` isn't an option, because completion runs on IO. One edge case stays open: if the lookup in `localEffectsData` throws, the name is never unmarked, and this change doesn't address that. Tests should pin down that concurrent calls for one name launch a single download, that the set ends empty after parallel completions, and that each posted value is an immutable snapshot.